The particle and effect procedures are cluttered with casts that do nothing, such as `(int) 1` for a particle count, `(double) 0.05` and `(int) (20)`. They make already dense calls harder to read and review. Please clean them up without changing any behaviour.

In this procedure, each loop step spawns two SPECTER_GLITTER particles through `_level.m_8767_`, with the count passed as `(int) 1`. That literal is already an int, so the cast adds noise and nothing else. The same pattern appears across sibling procedures: `(int) 1` counts, a `(double) 0.05` speed, `(int) (20)` as a loop bound, and `(double) 16` inside `Math.min`. I'm dropping only the casts that are truly redundant. The loop bound here stays `(int) (r)`, because `r` is probably a double and that cast still does real work. In the `Math.min` calls I'm writing `16.0` rather than a bare `16`, so the double overload and the result type stay obviously the same. I'm not touching the coordinate arithmetic, because any change there is a separate question from this cleanup.

Since this is purely syntactic, the same method overloads must be chosen and the same values passed. The real check is that everything compiles and the particle arcs and effect amplifiers look and behave the same in game. Other procedures not yet covered probably have the same casts and still need a pass.